Queued sounds are not stored or removed correctly. Adding a sound writes its fields into different slots, stores several values in a form the rest of the queue cannot read back, and moves the entry count the wrong way. Removing a range also shifts the count wrongly. Queued sounds should be stored and removed reliably.

The queue keeps `count` in a scaled form. It is read back by multiplying by -513014783, and the loop in `removeRange` uses that factor too. The add path, though, indexes `entries` with several different factors (1768100918, -336600616, -1371163890). So tick, volume and priority land in slots other than the one holding sound, soundId, delay and active. The count is then decremented by 1320761662, and `removeRange` subtracts 687978419. Neither constant probably maps to a decoded step of one against -513014783.

I will index every write with `this.count * -513014783`. The count changes by 1050934273, added on insert and subtracted in `removeRange`, which is probably the value that moves the decoded count by exactly one. The tick, packedPosition, volume and priority factors also change to the ones the readers of those fields expect. Those readers still need a look to confirm each pairing. A test should queue several sounds, check that every field decodes to its input in the same slot, then remove a range and check that the count drops by one and later entries shift down.